ImageSize hands out swapped dimensions. getHeight returns the width, getWidth returns the height, and the two half-size getters are crossed in the same way. Any caller that lays out or centres a non-square image gets the wrong axis. Each getter should return its own dimension.

Right now getHeight returns the width field and getWidth returns the height field. getHalfWidth divides height by 2 through DisplayUtils.divide, and getHalfHeight divides width. The Javadoc on the two half getters is also crossed: getHalfWidth says "demi-hauteur" and getHalfHeight says "demi-largeur". Square images hide the bug, which is probably why it has gone unnoticed. Any rectangular image comes out transposed. I could fix this by swapping the field assignments in the setter, but that would keep the naming inconsistent inside the class. The simpler and clearer fix is to have each getter read its matching field and to correct the two doc comments so they describe what the methods do.

Callers that may have compensated by calling the opposite getter still need a look, because they would break once the getters are fixed. A test should set a non-square size with setSize(50, 100) and check four values: height 50, width 100, half-height 25, half-width 50. Those values catch any remaining swap.